The screen composables in this UI code (product edit, item list, biometric button, store, payment, search, print, and the show* screens such as the ack, mode, bond input and storefront tab screens) declare their click and value handlers with a separate pair of callback interfaces. The rest of the UI, including the row click helpers, text fields, flow content and screen host classes, works with a different shared set of function types. The two sets do not match, so wiring screens to the common components needs casts that can fail when the screen renders. I want every screen to accept the same handler types the shared components use, so callers pass lambdas straight through.

Today each screen in this class, from ProductEditScreen and ItemListScreen through showPaymentScreen and showStorefrontTabs, types its no-argument handlers as ActionCallback and its one-argument handlers as ValueCallback, both imported from the callbacks package. Inside the bodies these handlers are passed to shared helpers. ItemListScreen remembers a TaskDispatcher that wraps onPerson and the person, then casts it to ActionCallback before handing it to Pressable.clickable. showHandleStatus remembers a CallbackAdapter wrapping onText, casts it to ValueCallback, and passes it to AppUtils.TextField. Both casts are made on remembered values, so the compiler does not check them.

The problem is that the shared layer works with a different set of types: L8.a_2 for no-argument actions, L8.c_2 for single-value callbacks, and L8.e and L8.f_2 for composable content. The names are unclear, but they are the ones the common components use. Around this code, FlowContent, TradeScreenHost and StepContentLambda are moving off their own local ActionCallback, ValueCallback, Function2 and ContentFunction imports onto these same types. FlowContent's own comment warns that a cast to the wrong kind fails at render time. If TaskDispatcher or CallbackAdapter implements the L8 types and not the callbacks-package interfaces, which seems likely, the casts here would throw the first time the row or field is drawn. Even where they happen to work, callers must adapt their lambdas at every call site.

I could add bridge adapters that convert between the two families, or make the old interfaces extend the new ones. Both keep two names for one idea, and the codebase plainly wants a single set of handler types. So I retype the parameters directly: ActionCallback becomes L8.a_2 and ValueCallback becomes L8.c_2. The two casts in the bodies become casts to the same types, and the callbacks.ActionCallback and callbacks.ValueCallback imports go away. Parameter order, names and counts stay as they are, and so do the Intrinsics.checkParam and ParamChecks.requireParam calls. The composer.changedInstance dirty-bit logic works on any object, so it needs no change. PairCallback in showAckScreen is a two-argument callback and outside this pair, so I leave it alone.

The type decision has to be made per parameter. Handlers such as onName, onPrice, onStock, onCategory, SearchScreen's onFilter, onItem, onQuery, onMode, onTitle, onSubtitle, onSelect, onText, onInput, onDetail, onTab, onProduct, onBadge, onCartItem, onAddress and onPerson take a value and map to L8.c_2. The rest (onSave, onBack, onRetry, onIncrease, onDecrease, onCheckout, onSheet and the like) map to L8.a_2. Getting one wrong compiles only if the caller's argument happens to implement both types, so I check each against the arity its call sites actually pass.

Every caller of these screens, including any host class that stores these arguments to re-run a screen (as TradeScreenHost does for showMethodScreen), has to pass L8-typed values. Restart-scope lambdas that capture the arguments probably declare fields with the old types and need the same retyping. I still need to confirm that TaskDispatcher and CallbackAdapter really implement L8.a_2 and L8.c_2, and that Pressable.clickable and AppUtils.TextField take them. I also need to check whether anything else still references the callbacks-package interfaces before deciding what to do with them.

A test should render ItemListScreen with a couple of people, click a row, and assert that onPerson is called with that person without a ClassCastException. It should also type into the field from showHandleStatus and assert that onText receives the text. A compile-level check that each screen accepts plain L8.a_2 and L8.c_2 lambdas from its host is worth having too.